The category detail panel is not complete. The details view fetches its XML through a generic details call and not one specific to categories. Nothing on the panel shows how well a category is covered by specifications or by requirements. Users looking at a category want to see its specification coverage and its requirement coverage, one row per measure, the way coverage is presented elsewhere. They also want the correct category details.

Right now createDetailsView asks the user DAO for getDetailsXml with the item's id. It filters the result through FilterNodeFactory.applyFilter unless feature 102 is enabled, then builds a CategoryDetailPanel from it. The generic details call is probably not tailored to categories. I'll switch it to a category-specific DAO method, getCategoryDetailsXml, and keep the filtering branch as it is.

For coverage I'll add two protected factory methods that take a category id, createSpecificationCoverage and createRequirementCoverage. Both build a CoveragePresentationPanel with this panel as owner and null as the second argument. They also pass it two nodes: the first child of the presentationXml document, which defines one row per measure, and the first child of the coverage XML returned by the DAO. One calls getCategorySpecificationCoverageXml and the other getCategoryRequirementCoverageXml. Reusing CoveragePresentationPanel and the shared presentationXml keeps the layout the same as other coverage views, so I don't need a new table. Keeping them protected lets subclasses or the tab setup decide where to place them.

Still to check: the DAO needs the three category methods, and whatever builds the tabs has to call these factories. If the DAO returns null or an empty document, getFirstChild could fail, so that path needs a look. A test should confirm that each factory passes the right DAO result for a given category id and that the details view uses the category details XML.